The UI tests repeat the same small helpers. BankCardTest has its own private `shown` check for view visibility, and ListTestBase already offers the same check. BankCardTest, UserPageTest and HotelPageTest each look up a page's fragment on their own: HotelPageTest through a private helper, the other two through inline loops over the fragment manager. The inline loop in BankCardTest does nothing at all if the user page is missing. I want one shared way to find a fragment by type that fails loudly when it is absent. I also want these tests to use the common visibility check, so that a change needs one edit and not three.

BankCardTest extends AppTestBase and defines a private `shown(Activity, int)` that compares a view's visibility to View.VISIBLE. That is the same thing `visible` in ListTestBase does. To reach the bank card screen it loops over `getSupportFragmentManager().getFragments()` and clicks `line_user_yhk` on any UserFragment it finds. If no UserFragment is present, the loop clicks nothing. The test would then fail later at `follow(home, MyBankCardActivity.class)`, with a message that does not point to the real cause. UserPageTest has a near-copy of that loop that throws its own AssertionError. HotelPageTest has a private generic `find(List<Fragment>, Class<T>)` that already does the right thing: it returns the first fragment of that type, cast, or throws "no " plus the simple class name.

I am going to move HotelPageTest's `find` up into ListTestBase as a protected static method and delete the private copy. It can keep the same name and body. It will use fully qualified `android.support.v4.app.Fragment` types so that the base class needs no new import. All three page tests extend ListTestBase, or will after this change, so placing it there is enough. Pushing it further up into AppTestBase is possible, but no test outside ListTestBase subclasses needs it yet.

BankCardTest then switches its parent to ListTestBase and drops the `View` import and the `shown` method. Every `shown` call becomes `visible`, including the one inside the `waitFor` lambda. The fragment loop becomes `find(...)` followed by `getView().findViewById(R.id.line_user_yhk).performClick()`. In UserPageTest, `userPage` collapses to a single return of `find(...).getView()`. Its earlier "no user page" message becomes "no UserFragment", which is clear enough. I should check that nothing else in these classes shadows `find` or still calls the removed helpers, and that changing BankCardTest's parent brings in no clashing names from ListTestBase.

The behaviour of the tests must stay the same apart from failure messages. The bank card flow should still pass: add a card, then edit it, with the same visibility assertions on `img_add_bank`, `line_bank_message` and `tv_updata_bank`. The user page and hotel page tests should also run unchanged. The one real difference is that a missing UserFragment in BankCardTest now fails at once with a named assertion, where before the click was silently skipped.